Conference UI code calls string helpers (emptiness checks, null-safe strings, equality) through `StringUtils3`, a separate utility class whose name is unclear, rather than the project's regular `StringUtils`. Several files do this, including the conference view model, the dialog and share UI proxies, and the pre-meeting utilities. Call sites should use the regular string utility class so there is one consistent source for these helpers. Behaviour must not change: empty or null strings must still skip tips and URLs, and null names must still become non-null strings.

In this view model, `StringUtils3` serves four purposes. `handleCheckBelongToSession` posts the share-chat tip only when the message is non-empty. The account-id branch shows the no-account tip when the id is empty or null. `PT_INVITATION_SENT` consumes empty invitation text without posting it. The raise-hand path wraps the screen name with `safeString` so the tip is never null. The other files use the same helpers, plus `isSameString` for the changed-name tip and for the shortcut key comparison. I want every call site to use `StringUtils` so these helpers come from one place.

I am keeping this to a rename of the class at each call site, not adding wrappers or inlining the checks. A plain swap keeps every condition exactly as it reads now, so each branch decision stays the same, provided `StringUtils` behaves the same as `StringUtils3`. I still need to confirm that `StringUtils` has `isEmptyOrNull`, `safeString` and `isSameString` with matching semantics. In particular, `isSameString` should treat null and "" the way the changed-name tip expects, because that tip compares against a temp name that is later cleared to "". If `StringUtils` has an overload with a different parameter type, the `(String) data` cast keeps overload resolution unchanged here.

Other files change the same way. Their imports need updating, and any leftover reference to `StringUtils3` should be found and removed. Tests should check that an empty or null message posts no live-data value, that a null screen name sets the raise-hand tip to a non-null string, and that an empty account id shows the no-account tip.